The premium calculation screens are hard to read and search because of sloppy names. The central methods are spelled inconsistently: calcuLateNetPremium, calcuLateBasicRate, calacODdiscount, and CalculatetotalPremium with a leading capital. Throwaway locals such as xyz and abc hold the parsed price, the tariff value and the previous IDV. The same problems are repeated in each vehicle screen. I want consistent camelCase method names and locals that say what they hold, with comments that match. Premiums must not change at all, and every screen should agree on the names.

Today every input handler on this private-car screen ends by calling calcuLateNetPremium. That covers the text watchers for vehicle price, CNG kit, electronic accessories and current IDV, the radio groups, the spinners and the date picker callback. calcuLateNetPremium posts a runnable that calls CalculatetotalPremium and adds 12.36% service tax. CalculatetotalPremium in turn leans on calcuLateBasicRate and calacODdiscount. The watchers read their field into a local called xyz, strip "Rs." and parse it. getTP stores the tariff lookup in abc. Each branch of the previous-IDV depreciation ladder also reads the previous IDV into its own abc. None of these names says what it is, and the mixed casing makes a plain text search for "calculate" miss half of them.

The cause is naming only, so the fix is a pure rename. I use calculateNetPremium, calculateTotalPremium, calculateBasicRate and calculateODdiscount. Locals become text for field contents, tpValue for the tariff result and previousIdv in the IDV branches. I do not fold the repeated strip-and-parse block into a helper, even though it appears in every watcher. Keeping this change to names makes it easy to review and guarantees identical arithmetic. Extracting a helper would also raise questions about the regex behaviour of replaceAll("Rs.", ...), which I don't want to mix in here.

The main risk is evaluation order in calculateTotalPremium. Java evaluates the arguments left to right, and that order carries state. calculateBasicRate must set _basicRate before calculateODdiscount(_basicRate) reads it. calculateNCB must set _ncb before calculateGrossPremium runs the OD gross path. I rename the calls in place and keep their positions exactly, so that order stays the same. Both the empty and non-empty price branches of the date callback still run IDVCalculateMethod and then the net premium recalculation. The current-IDV watcher still skips the recalculation on empty text.

Several comments name these methods. These include the one where tpRate is refetched, the one over calculateGrossPremiumOD and the ones in totalDiscountOD and calculateTotalPremium. They need updating so that they don't point at names that no longer exist. These methods are public, so I still need to check the whole project for other callers. Layout XML or other classes could reference the old spellings, and each one must be updated or the build breaks.

The same names are duplicated in the sibling screens: the two-wheeler screen, the public car/taxi screen, the three-wheeler screen and others. I rename them all the same way in one pass. Otherwise the screens drift apart and the point of the change, consistent searchable names, is lost. Their class comments mention the net-premium method too and need the same update.

A test should pin down that results are unchanged rather than test the names. The comment in the total-premium method gives a worked figure I can assert on. An IDV of 300000 at rate 3 gives a basic of 9000. A 10% OD discount and a 20% NCB bring the OD part before add-ons to 6480. A second check is that the net premium equals the total plus 12.36%. A third is that entering a 20000 CNG kit still adds 800 on the OD side and 60 on the TP side. If the project has no harness for these fragments, compiling every screen and comparing a few premiums by hand before and after is the minimum.